Pages shown inside a bottom-sheet screen's pager do not share that screen's view model. Each page fragment has to override its view-model getter and cast its parent to reach the shared instance. Pages should share their host screen's view models automatically, so the overrides can go.

Today `viewModel(type)` always builds a `ViewModelProvider` with `fragment` as the store owner. A page fragment inside a pager therefore gets its own `ProfileSetupViewModel`, separate from the one its host screen holds. The profile setup pages (role, image, start number) work around this by overriding `getViewModel()` to cast `getParentFragment()` to `ProfileSetupFragment`. The notifications page does the same cast inside its `LazyValue`. This is duplicated, and every new page has to remember it. I'd rather fix it once in `ScreenSupport`. When the direct parent fragment is a `ScreenBottomSheet`, that parent becomes the owner, and the parent's own default factory is wrapped by the injector, so the instance matches what the host creates. Otherwise nothing changes.

Only the immediate parent is checked, so deeper nesting is not covered. A page used standalone, or under a non-bottom-sheet parent, still gets its own instance. `ProfileSetupFragment` probably is a `ScreenBottomSheet`, but I need to confirm that before removing the three overrides and reducing the notifications `LazyValue` to `this::getViewModel`. A test should check that a page hosted in a bottom sheet receives the same instance as the sheet, and that a page hosted elsewhere does not.